Several view classes wrap values in casts that do nothing, because the values already have the target type. In MultiMediaView, mNavigationControl is cast to NavigationControl before calling setCurrentSection. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

When a multimedia item has a section name, MultiMediaView casts mNavigationControl to NavigationControl and calls setCurrentSection on it. That cast appears to be the only reason the NavigationControl import is there. The same call site already hands mNavigationControl directly to ClickStreamCustomDimension.setLastClickInNavigationControl, so the field is probably already declared as NavigationControl in BaseItemView. The cast adds nothing and the tooling flags it. I still need to confirm that field type before I drop the cast.

The fix is to call setCurrentSection directly and delete the unused import. The null check stays, so a null control is still skipped. I am cleaning the same pattern elsewhere: an Iterator cast in SubscriberHomeSection, a ViewModel cast and a String cast in EtMarketsWidget, and MarketItemModel casts in MarketItemWidget. No new test is needed. The project compiling without the casts, with existing tests still passing, confirms the types.